The class in flipboard.service that represents the signed-in app user is named Account2. That name reads like a duplicate of Account and tells readers nothing about what the type is. It should carry a name that describes its role as the app's user, and every reference across the codebase should be updated to match, so that the two types stop being confused and the code stays compilable.

Today RemoveAccountsTask holds an Account2 as its service. For each Account in the list it does the following. It deletes the rows by the string form of databaseId. It removes the accountKey() entry from service.accountsById. If the user service is "flipboard", it clears the stored "username" preference. Finally it emits one ServiceLogoutEvent per account on the static Account2.eventBus, having first logged through Account2.LOG. That type is the user aggregate, not an account, so Account2 sits confusingly next to Account in the same loop.

I'm renaming the type to AppUser. That is a pure rename: behaviour, event order, and the per-account emission stay exactly as they are. In this file that means the import, the field, the constructor parameter, the local variable type, and the static LOG and eventBus references. The same edit has to reach every other user of the type, including AccountWriter, MagazineSaveTask, SaveSectionTask, MutedDomainsRemover (through AppUser.BooleanTask), FlipboardUrlHandler, and the listeners that post to eventBus. Any remaining references, comments and strings probably still need a search. No new test is needed beyond the build compiling and the existing logout and removal tests still passing.